After the category screen has loaded its list once, opening it again while the server is down should still show those categories instead of the error or refresh view. Users who have already browsed categories shouldn't lose them to a later network failure.

The category screen, SubChannelCategoryActivity opened with a category_type extra, fetches its list from the backend and fills the lv_category ListView, with a refresh_layout view on the page as well. What I want covered is a second visit after the server becomes unreachable: the screen should reuse what it got the first time and keep the list visible. Whether the activity already keeps that data anywhere between launches, and whether it shows refresh_layout instead when the request fails, still needs a look. If nothing persists, that part of the behaviour probably has to change too.

The test opens the activity and waits until the adapter holds more than one item, then tears it down through pause, stop and destroy so nothing carries over in memory. After that it stops the backend, opens a fresh instance with the same intent, waits again for more than one item, and asserts that the list is VISIBLE and refresh_layout is GONE. Waiting on the adapter count instead of checking straight away allows for asynchronous loading on both launches.